The auth-choice dialog's click listener only accepts the app's custom ContextWrapperHost base. Activities that extend AppCompatActivity directly cannot use it to open sign-in or sign-up. It should accept any AppCompatActivity, matching the other listeners and helpers that are being moved off that base.

AuthChoiceClickListener holds a ContextWrapperHost as its context, takes it in its constructor, and uses it with the kind value to choose between SignInActivity and SignUpActivity. The same type appears under several different package names across the project (base, app.ui, compat). That ties every caller to a particular subclass. HomeActivity is being changed to extend AppCompatActivity directly. Other code is moving to the plain AppCompatActivity type as well, including FeedbackSubmitListener, DeferredAction, FeedbackUtils and LegalWebViewActivity.createIntent. So this listener has to take the same type, or those callers stop compiling.

I could keep ContextWrapperHost and cast at the call sites, but widening to AppCompatActivity is simpler and matches the rest of the change. The field type changes as well as the constructor parameter. The listener body probably only needs Context or Activity methods, but I still need to check that. I also need to check that every place constructing this listener still compiles. A useful test: for each kind, a click starts the expected auth activity from a plain AppCompatActivity host, and onDone runs.